In the compose lambda class, the state arguments are typed with the unclear names gh3 and aa5. That makes it hard to tell which values are mutable states and which are read-only ones. Screens that create their mutable states through the shared state types cannot be followed into this class either. I want these lambda cases, and the related painter and params classes, to use the project's readable state types: BooleanState for mutable state and StateValue for read-only state. A mutable state should still be usable wherever only its current value is read. Runtime behaviour must not change.

The ComposeLambda constructor for case 5 takes three gh3 arguments: the control state, the message and the fallback message. Several switch cases cast the untyped first/second/third/fourth fields back to gh3 or aa5. Cases 5 and the permission case cast to gh3 but then store the result in an aa5 local. So a gh3 must already be assignable to aa5: the mutable state is also used as a readable one. The filter, dialog and item-provider cases keep the gh3 type. The settings-export case casts straight to aa5.

The readable names already exist in the project. BooleanState is a MutableState subtype that some screens cast to. StateValue is the read-only, observable state. So I mean to replace gh3 with BooleanState and aa5 with StateValue throughout. The catch is the assignment pattern: once the names change, BooleanState must be a subtype of StateValue, or those locals stop compiling. I'll make BooleanState extend StateValue as well as MutableState. I'll also widen StateValue's doc comment so it says a mutable state can be read as one.

I could retype those locals as BooleanState instead, which would avoid touching the interface hierarchy. But the lambda bodies only read these values, and the export case receives a genuine StateValue. Keeping the locals as StateValue states that intent. The subtype link also lets other call sites, such as ChartPainter's progress state, accept either kind.

Some edge cases need care. BooleanState is generic and used raw here. Despite its name, its doc calls it a FloatState, so the name must not be read as a promise about the value type. The casts stay checked casts. If something other than a BooleanState was ever stored in these slots, it would now fail the same way a gh3 cast would fail today, provided gh3 and BooleanState are the same runtime type. That still needs a look where these lambdas are built. In particular, TransitionPair now makes its states through StateFactory.mutableStateOf and types them BooleanState. I should confirm that this factory returns objects implementing BooleanState, or the casts here break.

The same work reaches beyond this file. ChartPainter's constructor and case 0 change from aa5 to StateValue. ParamsState changes ju2 to LayoutDirection and iz3 to BooleanState, and TransitionPair changes iz3 to BooleanState. Other users of gh3/aa5 probably need the same treatment. For tests, compilation is the main check. Beyond that, a test should confirm that a state from StateFactory.mutableStateOf passes through the case 5 constructor, is readable as a StateValue, and that ChartPainter accepts it. A recomposition through the filter and dialog cases should also behave exactly as before.